Shifts whose start and end times are equal are treated as zero-length instead of as full 24-hour shifts. For overnight or multi-day shifts with a restricted check-out window, the check-out start is placed on the shift's start day rather than near the actual shift end. The result is wrong attendance windows. Equal times should mean a full day, and restricted check-out should sit next to the real shift end.

Right now shiftEnd is pushed forward a day only when shiftStart is strictly after shiftEnd. When the two are equal, a 24-hour shift stays zero-length, and the whole-day rounding that follows sees no length at all. Changing the test to "end is not after start" covers both the overnight case and the equal case with one condition. The restricted check-out branch builds checkOutStart by combining the base date with getCheckoutStart(). For a shift ending on a later day, that puts the window on the first day, far from shiftEnd. The code that follows assumes the check-out is anchored to the shift end and only corrects it when checkOutStart falls after shiftEnd.

My fix adds the whole-day part of shiftEndSeconds, rounded down to a multiple of 86400, to the configured check-out seconds. This moves the window onto the day the shift ends. The existing "after shiftEnd" correction then handles a configured time later in the day than the end. I still need to confirm that shiftEndSeconds is measured from the base date and reflects the day rollover. Tests should pin down three cases. Equal start and end gives a 24-hour shift with shiftDays of 1. A 22:00–06:00 shift with check-out from 05:30 opens check-out on the following day. A same-day shift is unaffected.